Every Robolectric test class repeats its own teardown that resets AppStudioCore's application state and clears its singleton. Some tests also start the content server or use ad hoc wait/settle helpers from other test classes. I want one shared, reusable test setup so that each test starts and ends in a clean state, and new tests can't forget the cleanup.

Right now PhoneReaderTest, like SplashActivityTest, WebViewActivityTest, ReaderTest and the others, has an @After tearDown that calls AppStudioCore.getInstance().resetApplicationState() and then nulls AppStudioCore.instance. The copies have already drifted. SearchActivityTest also clears AppStudioCore.searchQuery, and several tests call ContentServer.start() by hand. Polling helpers live in unrelated places too, such as ApplicationConfigManagerTest.waitFor, SampleIssues.waitFor and ReaderTestHost.settle. Each new test has to remember the right mix.

I'm pulling this into a JUnit rule in the stubs package, AppTestRule. A rule is better than a shared base class because these classes already differ in their @Config, and a rule composes with each test's own @Before. The rule probably needs to start the content server before each test and reset the core state afterwards, including searchQuery. It should also expose static waitFor and settle, so callers switch to those. For PhoneReaderTest, the manual tearDown goes away and the class holds an AppTestRule field instead. One thing a test should pin down is that a second test in the same class gets a fresh AppStudioCore instance, with no search query left over from the first.